The Book 22 finish game's world class still uses the old fluent names for sequences, entity lists and Spine playback. These are thenRun, addRun, applyEach, visitAll, thenLoop and a detach call on the time-up path. The other finish worlds are moving to one consolidated vocabulary, and this class needs to follow so that it builds against it. Gameplay must not change. Answer feedback timing, button blocking during feedback, one answer per tap across both questions, stopping a running sequence at time-up, and the celebration that loops idle should all behave exactly as they do today.

Each of the two questions builds a SequenceBuilder chain for a tap. A wrong tap plays a voice, disables the six machineButtons, shows the tapped digit on the "a_2" or "a_1" slot, tweens the bone, plays "wrong_answer_3", swaps in "a_wrong", tweens back, clears the attachment and re-enables the buttons in onComplete. A right tap drops the touch listeners, runs a similar feedback sequence with "a_right", plays the finish track and sets answerDone later. The instant steps in these chains use a mix of append, thenRun and addRun. Before each question installs its BaseTouchHandler, the old listeners are cleared with applyEach(Entity::removeTouchListeners). The time-up handler stops a running sequence and then calls detach(getActionManager()). The celebration uses visitAll and thenLoop("idle").

All of these names come from the older surface. The sibling worlds are moving to the consolidated one: append for instant runnables and delays, add for actions, each on entity lists, addLoopedAnimation after playSequence, and stages set through setStages. Book20, Book17, Book8 and Book29 are already being moved the same way. If this class keeps the old aliases, it will probably stop compiling once they are retired, so it has to move now.

For the chains, I'll turn every thenRun and addRun into append with the same lambda. The Tween and Audio steps keep add, and numeric delays keep append. The point I need to check is whether addRun placed its runnable differently from a plain append. For example, it might have run alongside the preceding Audio.of("wrong_answer_3") or "right_answer_2". The new chains in the other worlds never put an append runnable right after an audio add, so they do not show whether the swap to "a_wrong"/"a_right" stays aligned with the sound. Still, I'll confirm how append on a Runnable is positioned relative to a preceding add before I trust that the visual timing is unchanged. Keeping the old methods as deprecated wrappers would avoid this question, but it would leave two vocabularies in place, and that is what the migration exists to remove.

For the listener reset, I'll call each(Entity::clearTouchListeners) instead of applyEach(Entity::removeTouchListeners). The comment above it states what matters: the two questions share the same six buttons, so stale handlers must go, or one tap answers twice. I still need to confirm that clearTouchListeners removes every listener, as the old call did. The lambda inside the right-answer chain still calls removeTouchListeners directly on each button, and I'm leaving that call as is. On time-up, the running sequence is stopped and then handed to stop(getActionManager()) in place of detach. I'll make sure that call releases it from the manager, so it cannot keep running after time is up, as the comment requires. The celebration switches to each with addLoopedAnimation("idle"), for both adultsOnStage and childrenOnStage.

Edge cases to watch: a tap during wrong feedback has to stay blocked until onComplete re-enables the buttons. The runLater that sets answerDone must still fire only after the finish track has been queued. Time-up in the middle of the feedback must not leave buttons half-enabled before disableInput runs.

A test should pin down that a wrong answer disables the buttons, runs the attachment sequence and ends with them enabled and the slot cleared. A right answer should leave no touch listeners and set answerDone. Moving to the second question should leave exactly one handler per button, so a single tap yields one answer. Time-up with a running sequence should leave it neither running nor attached to the action manager. The celebration should play "right" and then loop "idle" on every adult and child.